The register tables in the PEPE16 and CREPE simulator windows each carry their own copy of the same behaviour: four columns headed "Register"/"Value", hexadecimal display, hex entry with an optional trailing "H", no editing while the processor runs, and a GUI refresh after a change. The copies have already drifted, since PEPE16 and CREPE decide differently which value cells are blank. Both processors' tables should behave identically and be defined once, so a fix or tweak to register editing applies everywhere. Each processor should only have to say which register sits in each cell and how to read and write it.

Both GUIs define an inner RegisterTableModel that extends AbstractTableModel directly. Each one implements getColumnCount, getColumnName, getValueAt, isCellEditable and setValueAt itself, and the per-processor knowledge sits in package-private getName and getValue helpers plus a branch inside setValueAt. The parsing (trim, upper-case, strip a trailing "H", parse base 16, silently ignore a NumberFormatException) and the final refreshGuiComponents(false) are copied word for word. The blank-value rule differs: PEPE16 checks column > 2 && row >= OTHER_REGISTER_NAMES.length, while CREPE checks whether the adjacent name cell is empty.

I'll put an abstract table model in SimGuiModuleProcessor, the common superclass of both GUIs, so it can call getBaseModule() and refreshGuiComponents. It will own the columns, headers, hex formatting, editability and parsing, and declare abstract getName, getValue and setValue. A static helper class that each model calls into would still leave five near-identical overrides per processor, and an abstract inner class removes all of them. The blank-value rule will be the name-based one. For PEPE16 that is equivalent in practice, because getName returns "" for columns 2 and up exactly when row >= OTHER_REGISTER_NAMES.length, and rows in the first pair always have a name.

One subtlety is that the base class calls getValue and setValue with the name column (column - 1), where the old code passed the value column itself. The PEPE16 accessors branch on column < 2, and 0/1 and 2/3 fall on the same sides of that test, so behaviour is unchanged. The same holds for CREPE's accessors. In PEPE16 the existing getName and getValue gain @Override, setValueAt becomes setValue(row, column, newValue) without its own parsing or refresh, and the AbstractGui and AbstractTableModel imports go away. The refresh now runs only after a successful parse, as before.

A test should check that a value cell shows hex at the element width for each register kind. Entering "1A" or "1ah" should set the right register in each column pair, and input that isn't hex should change nothing. Cells with no name should be blank and not editable, and no cell should be editable while the module is executing.